The app context service still exposes its application, context and activity through getter-style functions such as getApplication() and getActivityOrNull(). The context service contract and its callers, for example appContext.application in the shared preferences lookup, now expect property access. The service needs to be reworked to match so the module compiles, while the lookup behaviour and its failure cases stay the same.

Today AppContextService overrides getContextOrNull, getApplication, getContext, getActivity and getActivityOrNull as functions. getApplication throws ActivityNotFoundException until app is assigned, and getContext just forwards to it. getActivityOrNull returns the tracked activity unless it is finishing or destroyed, and otherwise the fallback. The ContextService contract is probably being moved to properties, since AppServices already reads appContext.application. So I'll turn each override into a read-only property with a getter and keep the bodies as they are. application still throws until set. context still goes through application. activity still throws when activityOrNull is null. The URL-opening path will read activityOrNull instead of calling the function.

I'll also add a read/write alias over app for callers that want to set or read the cached application without touching the raw field directly. Kotlin properties compile to the same getX() JVM getters, so Java callers probably keep working. Any Kotlin call sites that still use the function form need a look and must switch to property syntax. Tests should pin down four things. application throws before initApplication and returns the app afterwards. context matches application. activity throws when no activity is tracked. activityOrNull skips a finishing or destroyed primary activity in favour of the fallback.